The portal controller and its sibling controllers each take a different narrow view interface from the fo package. PortalController, for instance, takes a PortalWebView and reports its view as a WebContentView, and the others each use their own source or context type. Because these types differ, the factory and subclasses such as BookPortal cannot pass one web view object around the same way, and every new controller means choosing yet another interface. All of these controllers should accept and expose one shared web view API type. Wiring is then uniform, and the scattered fo view interfaces can go away.

Right now PortalController's constructor, getWebView and attachWebView all take or return PortalWebView. getWebView downcasts super.getView() to PortalWebView. The overridden getView is declared to return WebContentView. The course-opening code grabs a final PortalWebView local from getWebView. Around it, ViewFactory hands out different fo interfaces to different controllers: OrganizerSource, GlobalSearchSource, ScenarioSource, HtmlView, ViewContext. ScenarioPlayerWebView uses JavaScriptWebView and ViewContext2, and GlobalSearchHandler uses PageContext. The web view object is the same in practice, so the split is all in the types.

I'm going with a single interface, CourseViewApi in the webview package, and replacing each of those signatures with it. One alternative would be to make PortalWebView extend the other interfaces so it could be passed everywhere, but that leaves the whole tangle in place. In PortalController, every PortalWebView becomes CourseViewApi, and the cast inside getWebView changes to match. getView keeps delegating to getWebView but now returns CourseViewApi. That is a covariant override, so it only compiles if the return type declared in the PortalView hierarchy is a supertype of CourseViewApi. I still need to check that. The downcast in getWebView is only sound if the superclass actually keeps the object passed to the constructor, which I should confirm rather than assume. The LocalizedStrings import seems unused here, so I'll drop it along with the fo imports, but I need to make sure nothing still refers to it.

Everything that builds a portal must change with this. ViewFactory.createPortalController, BookPortalFactory.createPortal and the BookPortal constructor all go to CourseViewApi, and so do the scenario, search and annotation controllers. Every concrete view class that is passed in has to implement CourseViewApi, including on Android. A test should build a PortalController through the factory with a CourseViewApi stub and check that getView and getWebView both return that same instance.